When a photo or video is taken with the camera inside the picker while a trip's detail screen is in album mode, it gets added to that trip's cloud album even if the capture was started from a different screen. Only captures started from the trip detail screen itself should land in its album, the same way cover mode already behaves.

The event handler receives a capture event carrying a CloudAlbumDB. In cover mode it already checks that event.getFrom() is non-null and equals this class's canonical name, which is the tag showMenuDialog passes to buildCameraIntent, before calling updateBackground. In album mode (isUploadAlbum) it calls mPresenter.addAlbumForCamera unconditionally. Capture events are probably broadcast to every subscriber, so a capture started on another screen leaks into this trip's album. This probably also happens if another instance of this activity is alive, though that needs a look.

I'll wrap the album-mode call in the same from-check and update the comment to say it applies in both modes. I'm leaving the cover branch's mPresenter null check as it is and not adding one to the album branch, because the existing call has no such guard. A null from now means the capture is ignored. A test should post a capture event with a foreign or null from in album mode and assert that addAlbumForCamera is not called, and post one with the matching canonical name and assert that it is.